The custom view layouts pull their extension helpers from scattered packages and reach the DI graph through inconsistent entry points. That keeps the code from compiling against the consolidated `com.elnetec.bundle` helpers and the current app component. Point ClubToggleLayout at the unified helpers and component accessor.

ClubToggleLayout imports isAttached, setBackgroundColorWithResId and setButtonTextColor from com.elnetec.util.extensions. It builds its component with App.appComponent().clubToggleComponent(). The sibling custom views are moving to a single com.elnetec.bundle package for these helpers. They also reach the app component as the property App.appComponent and call screen-style accessors such as homeHeaderScreen() and sliderScreen(). So this view would probably fail to compile once the old package and the function-style accessor go away. I switch the three imports to com.elnetec.bundle and take the factory from App.appComponent.clubToggleScreen(). That follows the naming the other layouts use instead of keeping a local alias.

The field stays typed as ClubToggleComponent. It is still taken once at construction, so injection in bindViews and createPresenter keep sharing one component. I still need to check that clubToggleScreen() is declared on the app component and returns ClubToggleComponent. I also need to check that the three helpers exist in com.elnetec.bundle with the same signatures. A build of the module, plus a check that the view inflates, injects and creates its presenter, would pin this down.